Across the app, video and sound playback code declares its players through a separate `VideoPlayer` type from the `unnamed` package. Every one of those players is actually built with `ExoPlayer.Builder`, so the extra type only adds indirection: readers have to look it up to learn what they are holding, and it ties unrelated screens and services to a helper package for no benefit. The video wallpaper service is one of the places affected. Players should be declared as the ExoPlayer they really are, and playback behaviour must not change anywhere.

In `VideoWallpaperService`, the `VideoEngine` keeps its player as a nullable `VideoPlayer`. Every small helper takes that type: `releasePlayer`, `stopPlayer`, `safeRelease`, `muteVolume`, `unmuteVolume`, `attachSurface`, `applyVisibility` and `prepareVideo`. What they call on it is plain ExoPlayer API: `release`, `stop`, the `volume` property, `setVideoSurfaceHolder` and `prepare`. The instances come from `ExoPlayer.Builder`, probably through `VideoPlayerProvider`, which I am also changing to return `ExoPlayer` directly. So `VideoPlayer` adds nothing that ExoPlayer does not already give. It is most likely an alias or thin wrapper, and I want to confirm which before removing it.

I want to retype the field and every helper parameter here as `ExoPlayer` and drop the `unnamed.VideoPlayer` import. I am not going to wrap ExoPlayer in an interface of our own. The code uses nothing beyond ExoPlayer's own members, and the same switch is happening in `SoundPlayer`, `DetailVideoController`, `ChargeManager`, the adapters and the activities, so one concrete type throughout is simpler. I still need to check that this file imports `com.google.android.exoplayer2.ExoPlayer`. Other files already do, but for this one I have to look.

The other half of the job is to make every remaining reference move together. Assignments from the provider, `Lazy<VideoPlayer>` holders such as the one in `PreView4CouplingDialog`, and any function that passes a player between files have to stop naming `VideoPlayer`. If one is missed, the build will fail on a type mismatch or an unresolved import. Since behaviour should not change, the build is the main check. Beyond that, a quick run on a device should confirm that the wallpaper still attaches its surface, mutes and unmutes with visibility, and releases the player cleanly when the engine is destroyed.